Deleting rows from an Articles list wipes the wrong header records. The header store keeps the records of the items it is handed, so passing it only the selected rows drops every other file's record. Only the deleted files should be forgotten. Separately, the panel ignores the "of02" command, which should hide it while it is showing.

Today the delete handler builds an ArticleStatus array from the selected rows and hands it to the update checker's removeRecords. The comment I'm adding states what causes the bug: the store keeps the records of the items it is given. So handing it the selection keeps exactly the rows the user wanted gone and drops all the others. I am not changing removeRecords itself, because other callers probably rely on its keep-these semantics. Instead I start from the history's snapshot of all cached items, remove each selected item, and pass what is left. ArrayList.remove matches by equals and removes one occurrence. A selected item that is missing from the snapshot is simply skipped, which is harmless. I still need to check that snapshot returns ArticleStatus values, so the toArray cast holds.

The ArticleListsTest case should pin this down. After confirming the delete, loadRecord returns null for the deleted file while alpha.bin still has its record. I'm also routing the "of02" action command to onHide when the panel is showing, following the pattern of the other commands, and letting anything else fall through to super.